When a family member applies to a camp and the camp has a linked screening camp, the app asks whether to pick from a list of related camps. Whichever entry the user taps, the app still starts the application for the camp they first clicked, not the one they chose. The list selection should decide which camp gets applied to, so that users reach the camp they actually picked.

Today, in the member-selection callback in CampListActivity, the `func` lambda takes no arguments. It captures `campInfoBean` and calls `startApplyCamp` with that bean's campid, campname, isscreeningcamp and isslimmingcamp. `getCampScreenList` loads the related camps, puts them in an AlertDialog via `setItems(array)`, and ignores which item was tapped. It just calls `func()`, so the chosen index is thrown away and the original camp is always used. That is the bug.

My fix is to have `func` take a `CampInfoBean` and build the application from that argument instead of the captured bean. `getCampScreenList` changes its parameter type to match and passes `list[which]` from the item click. This assumes `array` is built from `list` in the same order, which I still need to confirm. The other call sites keep their current behaviour by passing `campInfoBean` explicitly: no relevancecampid, the "否" button, and the non-screening path. I could instead stash the selection in a field and read it inside the lambda, but passing the camp makes the data flow explicit and can't leave stale state behind.

The `!!` on the chosen camp's fields stays as before. A related camp with null fields would still crash, and that is worth checking against what the API returns. The home fragment has the same pattern, using `item` instead of the tapped entry, so I'm applying the equivalent fix there. For a test, I'd pin down that tapping the second entry in the dialog starts the application with that entry's campid and flags, and that "否" still uses the originally clicked camp.